Several helper routines in the shared helper class use vague or wrong local names. One time-formatting parameter is called hours_milli, but it holds a full timestamp. The seconds and milliseconds padders are named as though they were minute variants. A screen-size flag is called myBool, and the loop variables over stations and alarms are all called obj. The result is code that misleads anyone reading or changing the file, above all the alarm serialization, where every field's position matters. I want these names to say what the values are, with no change in behaviour or in any output format.

Right now getExactLocalizedTimeFromMillis takes a long called hours_milli and passes it straight to Calendar.setTimeInMillis. So the parameter is a full epoch timestamp, not a count of hours. Inside the method, the seconds and milliseconds are padded into variables named MyMinutesZeroPadder2 and MyMinutesZeroPadder3. Both are then joined after the real MyMinutesZeroPadder. That reads as though minutes are printed three times, and you have to trace the ternaries to see which is which. In the millisecond padding, a value below 10 gets two zeros, 100 or more gets none, and anything between gets one zero. That logic is fine; only the names hide it.

Elsewhere the pattern is the same. isLargeScreen returns a flag called myBool. The loops that write favourites, build the "_!ben!_" string, serialize alarms in two places and build the favourites listing all iterate with a variable called obj. In the alarm loops this hurts most. Each record is a fixed sequence of about twenty lines: id, name, hours, minutes, stream name, URL, seven day flags, year, month, day, weekly and active. The existing comment warns that the reader counts lines, so a reviewer has to check the order carefully. "alarm.days[3]" is easier to read against that layout than "obj.days[3]".

I'm choosing pure renames over extracting a shared serializer for the two nearly identical alarm loops. Merging them is tempting, but it would mix a behaviour-neutral cleanup with a structural change. One loop also carries the comment about the last record ending without a newline, so I'd need to confirm that the two loops really match before folding them together. The same goes for replacing the manual padding with String.format. That would be tidier, but it could change output for edge values, and this task is only about naming. I also leave the odd "new DateFormat()" instance call alone.

For the new names I use timeInMillis for the parameter, because the Kotlin getTwoLetterDay helper already takes a timeInMillis: Long. That keeps the vocabulary consistent across the codebase. The padders become MySecondsZeroPadder and MyMillisZeroPadder, keeping the existing My…ZeroPadder style. The flag becomes isLarge, and the loop variables become station for RadioStation and alarm for Alarm. None of these collide with anything in scope: the alarm loops already use tmp, year, month, dayOfMonth and i, and the favourites loops use builder, favSB and recList. The rename is mechanical, but every use must be updated together, including the chained recList.append calls.

The same cleanup belongs alongside in related files. Alarm.getTimeAsText has a flag called _24HourSt. getTwoLetterDay names a Calendar dateTimeString and a formatter df2. parseCSVLine calls its split fields tags. I'll rename those in the same pass so the vocabulary stays coherent. Their logic stays exactly as it is, including the fallback of taking the first two characters of the German full date and the check for exactly 7 fields. Since getExactLocalizedTimeFromMillis keeps its signature types and public name, its callers probably need no changes, though a quick search for named usages is worthwhile.

Tests should pin down that nothing observable moves. A round trip of the alarm file should produce byte-identical output for a list of alarms, with no trailing newline after the last record. The favourites exports should match before and after. getExactLocalizedTimeFromMillis should still render milliseconds 7 as "007", 45 as "045" and 123 as "123". isLargeScreen should still return false for a null context.